Editing an existing product is broken. The form opens with the product's picture, name, stock and price filled in. But pressing save without choosing a new picture fails with "请先上传商品图片", as if no picture existed. Sellers should be able to change a name or price while keeping the current image, with no need to upload it again. New products must still require an uploaded image. This screen also calls shared helpers (presenter start-up, loading dialogs, preferences, image loading, compression, login) by names that are changing across the app, so it has to keep compiling.

The save branch in AddProductActivity refuses to go on while avatarUrl is empty and shows "请先上传商品图片". The only place that fills avatarUrl today is showSuccess, after an image upload returns. In edit mode, promptLogin reads the "id" extra, and the presenter later calls showProductDetail. That method loads productDtlVo.getAvatar() into iv_add_product_img and fills the name, stock and price fields, but it never records the avatar. The seller sees the picture, yet the check treats the product as having none.

The smallest fix is to set avatarUrl from productDtlVo.getAvatar() inside showProductDetail, before the image is loaded. I don't want to loosen the check itself, for example by skipping it whenever productId is set. That would let an edit go through with an empty image field if the stored product had no avatar. Seeding the field keeps one rule for both modes: there must be a known image URL. An upload that finishes later still overwrites the field through showSuccess, so picking a new picture still replaces the old one. I'll update the comment above the check to name both sources.

Edge cases. If the stored product has an empty avatar, the check still blocks saving, which is right. One thing I still need to look at is what happens when a seller in edit mode picks a new picture and presses save before its upload returns. Unless picking clears avatarUrl, the check would pass and the old URL would be sent. I should see whether the pick path resets the field before the comment's claim about pending uploads is true for edits. A failed upload has the same shape: the old URL stays.

The rest is keeping this activity in step with helpers whose names are changing across the project. presenter.initialize becomes presenter.refreshView. LoadingDialog.showDialog becomes LoadingDialog.show for both the loading and uploading dialogs. SpUtils.getString becomes SpUtils.get for the "App-Token" read. GlideUtils.loadImage becomes GlideUtils.load. ImageCompressor.init becomes ImageCompressor.getInstance. presenter.toLogin becomes presenter.openLogin in the snackbar action. AddMomentActivity, SocialFragment and MomentDtlActivity move to the same names, so every caller has to switch at the same time or the build breaks. The arguments stay as they are, and this file's flow should not change beyond the avatar fix.

A test should open the screen with an "id" extra and return a ProductDtlVo with a non-empty avatar. It should then save without picking an image and check that no error shows and that the request carries that avatar URL. A second case opens the screen without an id, never uploads, and checks that the "请先上传商品图片" error still appears. A third case uploads in edit mode and checks that the new URL replaces the old one.